On a team's profile, the Matches tab repeats matches once more pages arrive. As the list scrolls to its end, the next page is fetched, but its matches show up twice instead of once. The list should grow by exactly the matches each page returns, with no repeats. The "Team did not played any matches yet" empty state must still appear only when the team really has no matches. Duplicate rows make the match history look wrong and make the list longer than it should be.

In `MatchesFragment`, when a further page of team matches comes back, the else branch does two things. It calls `matchItems.addAll(list)` and then `adapter.addData((Collection) list)`. A comment defends the first call: unlike the player list, team pages also go into `matchItems`, so the later `matchItems.size() == 0` check counts every page loaded. My best guess is that the adapter was built around `matchItems` itself. If so, `addData` already appends to that same list, and the rows land in the backing data twice. That fits the symptom exactly: each match on a later page appears twice. I still need to check how the adapter is built, but removing the extra `addAll` is the fix either way.

I could instead keep `addAll` and drop `addData`. That would skip the adapter's insert notification and load-more bookkeeping, and it would leave the two lists coupled by accident. The cleaner route is to let the adapter own its data. The empty-state check then asks `adapter.getData().size() == 0` instead of `matchItems.size()`, so it still counts every loaded page without the duplicate write. With `addAll` gone, the comment no longer describes what the code does, so it goes too. The `loadMoreComplete`, `loadMoreEnd(true)` and `loaded = true` flow stays as it is.

The test should open `TeamDetailProfileActivity` for a team and select the matches tab. The server answers two pages: the first with `next` 2 and one match, the second with `next` 0 and a different match. After laying out the `RecyclerView` until the second page's team name appears, the test checks that each opponent's name appears exactly once. That covers the appended page, and it also checks that the first page was not doubled along the way.